Tapping like on the headline screen can crash the app. This happens when the like count view is still blank because the counts have not loaded yet, and also when the count is too large for an int. Liking or unliking should adjust the displayed count without crashing in either case.

updateLoveCount reads the text of loveCountView and passes it to Integer.parseInt, then increments or decrements the value depending on operation. The comment on updateLikeState says that in the liked branch the count is written as plain digits with "" + likeNum, and that updateLoveCount parses the text back. Before the messages arrive, the view is probably still empty, and Integer.parseInt on an empty string throws NumberFormatException. A like count beyond int range would fail the same way. So I'll treat an empty view as 0 using TextUtils.isEmpty, and parse with Long.parseLong into a long. I'll also update the updateLikeState comment so it names the new parser.

I'm not wrapping the parse in a catch-all, because the documented format is plain digits and hiding other bad text would only mask bugs. Whatever code writes count back to the view after the switch still needs a look, to check that it handles a long. Tests should cover blank text plus operation 0 giving 1, the decrement from blank, and a value above Integer.MAX_VALUE incrementing correctly.